When a stray plain file, such as a notes.txt, sits in the Theme folder on external storage, the theme list still treats it as a theme folder. Only directories there are themes, so loose files should be skipped and the theme list should load normally.

In both places in MainActivity that scan the Theme folder under external storage, the code takes every entry from listFiles() and treats each one as a theme folder. For each entry it builds a path list from a further listFiles() call on it. A plain file has no children, so listFiles() on it returns null. The code then indexes that result, which probably throws or produces a bogus theme entry. Only directories are valid themes.

The simplest fix is to filter at the source with listFiles(File::isDirectory) in both spots. It keeps the two copies alike, and I don't have to add a null or isFile check inside each loop. Theme folders are still handled exactly as before. The outer listFiles() can still return null on an I/O error, which is left as is. A test should drop a plain file next to a downloaded theme folder and check that that theme's contents still list correctly.